The tone-setting code in CreationActivity has collected small pieces of clutter that make it harder to read. In setAsTone, the path string is declared on one line and assigned on the next. The saved-audio Uri starts as a dummy placeholder that is always overwritten. The contact-ringtone code keeps extra local aliases for content resolvers it already has. I want this tidied so each value is declared where it is really produced and no throwaway placeholders or redundant aliases remain. Behaviour must not change: the same files are scanned, the same MediaStore rows are deleted and inserted, and the same contacts are updated.

At present, setAsTone declares tonePath and only assigns it on the following line. It then builds ContentValues and, before the nested block, sets uriSavedAudio to Uri.parse("current song file path"). That value is never read before getContentResolver().insert(newUri, values) overwrites it, so the placeholder only suggests that a fallback exists when none does. In the contact-ringtone path, the method already has a `resolver`. It still copies it into mResolver for the delete, and then fetches getContentResolver() again into phoneBookContentResolver for the PhoneLookup query. The result is three names for what is probably the same object. That is likely, but it depends on where `resolver` comes from in the enclosing code, and I need to check that it is the activity's content resolver before I merge the query onto it.

The cleanup is to declare tonePath with its initializer and to declare uriSavedAudio at the point of the insert. Moving uriSavedAudio inside the inner block only works if nothing outside that block reads it. I must confirm that every later use of uriSavedAudio sits within the same braces, or the narrower scope will not compile. For the resolvers, I will call `resolver` directly for both the delete and the query. One shortcut I will not take is to keep the placeholder "just in case" the insert returns null. The placeholder never guarded against that, because the insert result replaces it regardless. Whatever null handling exists after the insert stays as it is.

The edge cases are unchanged. The insert can still return null, and the contact cursor can still be null or empty; the existing `contactCursor != null && contactCursor.moveToFirst()` check still covers that. The delete still runs only when tuneFile.exists(), and it uses the same DATA-based where clause. The same kind of placeholder-and-alias cleanup applies in the other activities that set tones, where redundant File copies and a "current song file path" placeholder also appear. Those can be trimmed in the same spirit so the three code paths read alike.

No new tests are strictly needed for a behaviour-preserving refactor. A useful check still pins down that setting a tone deletes and then inserts exactly one MediaStore row for the item's path under .SetZalveTix, and that the inserted Uri is what gets used afterwards. For contacts, the ringtone should land on the first PhoneLookup match and be queried through the same resolver that performed the delete.